The item card row bindings offer no direct access to the video and live views inside the row. These are the play button over the thumbnail, the time bar's background and smile mark, and the live tag's text. Code that needs to show, hide or fill them has no handle on them. Each binding should expose these views, with layouts that lack them handled cleanly.

Today ItemCardGeneralBinding7 takes its views as constructor parameters by position, each assigned to a final field. Nothing in it covers the play button over the thumbnail, the time bar background, the smile mark or the live tag text. Not every layout backing this binding has those views, so adding them as required positional parameters would be a problem. Every caller would have to change. The ordering trap that the Javadoc already warns about would get worse, because more AppCompatImageView and AppCompatTextView arguments of the same type would join the existing runs. Instead I look them up by id under _root after the existing assignments: ivCompare, vImage, ivSmile and tv. Each stays a public final field, and findViewById returns null where the layout has no such view. The Javadoc says the fields are null where the layout has no such view.

The same four fields go into ProductItemCardBinding and ItemCardBaseBinding in the same way, so every card binding looks alike. The casts assume ivCompare and ivSmile are AppCompatImageView and tv is AppCompatTextView in every layout that has them. This still needs a check, because a mismatched type would throw at bind time. The name tv is generic, so I should confirm that R.id.tv points to the live tag text and not to another view. A test should inflate a layout that has these views and check that each field is non-null and of the right type. It should also inflate a layout without them and check that the fields are null and that the other bindings are unchanged.